Activities that declare EventBus subscriber methods only get events if each one remembers to register itself, and to unregister when it is destroyed. If an activity forgets, events it expects, such as a call screen's chat-send notification, are silently lost, and a missed unregister leaks the activity. Subscribing activities should receive events reliably, without per-screen boilerplate.

Today the shared base activity sets the content view and then calls initView and initData, but it never touches EventBus. Registration is left to each subclass. AnswerActivity, for example, calls register itself in onCreate after super. A subclass that adds a @Subscribe method but skips registration gets nothing. I want the base class to register any instance that has subscriber methods. It should do this after setContentView and before initView/initData, so handlers exist by the time init code might post. It should then unregister in onDestroy, guarded by isRegistered. I can't register unconditionally, because EventBus throws when a class has no @Subscribe methods. So I check the runtime class's declared methods for the annotation. getDeclaredMethods only looks at the concrete class, not at inherited subscribers. That is probably fine for activities that declare their own handlers, but it is worth keeping in mind.

Subclasses that already register would now hit a double-register error. AnswerActivity needs an isRegistered guard, and other activities that still call register probably need the same fix. A test should check three things. An activity with a subscriber receives a posted event without registering itself. An activity without subscribers doesn't crash. Nothing remains registered after destroy.